When I drive the app through the interactive Robolectric session, I can't give it any local files. The image picker has no picture to return, and the phone has no videos to list, so those screens can't be exercised by hand. I want a session command that puts a file from my computer into the app's storage under a name I choose. The command's usage text should list it alongside the other commands.

HostSession reads one command per line from standard input and dispatches on the first word. It handles tap, type, pick, back and shot, then settles the host. Any other word prints the list of commands and skips the settle. Nothing in this loop can put data on the simulated phone. The image picker probably reads image_picker/picked.jpg from the app's files directory, and the phone's videos probably come from video_picker. The handling of those paths still needs a look. Right now I can only get files there by writing a test.

I'll add a "put NAME FILE" branch. It resolves NAME against RuntimeEnvironment.getApplication().filesDir, creates the parent directories so nested names like video_picker/clip.mp4 work, and copies the bytes of FILE from the host. I'm writing into filesDir directly instead of going through the picker code, because that keeps the command generic and the picker paths stay a convention I document in the KDoc. The usage line and KDoc need the new command. If a path is bad, the exception should land in the existing catch and leave the session running. Reading the whole file into memory is fine for small test media. A test should put a file, then check that the picker shows it after the settle, and that nested directories get created.